The list adapter's method for emptying its items is named createHolder, which suggests it builds a view holder rather than discarding data. Every screen that resets its list before a reload calls this misleading name. The reset should read as what it does, so callers are clear and harder to misuse.

In this activity, both onDataLoaded callbacks call adapter.createHolder() before parsing the JSON response and checking whether result equals "0". From how it is used, right before repopulating, createHolder empties the adapter's current items. The name says the opposite, which makes these reload paths confusing to read. I am renaming the adapter method to clear. Adding a new alias and keeping the old one would leave two names for the same operation. The same rename appears in other activities, including AlreadyCompleteActivity, PartyDutyTrackActivity and AccecpEvaluateListActivity, and those call sites move together.

The behavior here must stay the same. Each callback still empties the list before filling it, so a failed result or a "-1" login redirect still leaves the list empty. The rename is wider than this file. The shared adapter base class and any subclass that overrides createHolder probably need updating too. I still need to check them so no override is left behind as dead code. That probably sits alongside the other renames, such as NonceUtil.generate and ToastUtil.show.

A test should confirm that clear() empties the adapter, and that loading a response twice shows only the second batch, not both.